The shared state observer that several screens use to react to LiveData updates has fallen out of step with the rest of the app. It still carries handling for the module detail, painting progress and painting list screens, which should not go through this class any more. It also reaches collection callbacks, the tag-fetch helper, the local list's log tag and the local list's adapter type through old locations. The observer should build against the current fragment and helper APIs and keep doing exactly what it does today for the screens it still serves.

Today `StateObserver.onChanged` switches on a case id and casts `this.target` to whatever screen registered it. Case 2 stores a task list on `ModuleDetailActivity`, refreshes prices and the adapter, then opens a pending task. Case 3 pushes load progress into `PaintingTaskActivity` and reposts `paintRunnable` 15000 ms out. Case 4 sets `isSubscribed` on `PaintingTaskListActivity` from yearly SKUs and grants the reward hint. Later cases serve the daily fragments, `SearchActivity` and `LocalTaskListFragment`. The trouble is that the class reaches into types whose shape has moved.

The daily fragment branch builds `DailyFragment.CollectStateCallback` and passes it to `TaskRunner.retrieveTagsAsync`. The daily task branch does the same with `DailyTaskFragment.DailyCollectCallback`. These callbacks now live as standalone classes in the `com.norsalix.art.activity.fragment` package, and tag retrieval belongs to `PaintingTaskHelper`. The same move is happening in `PageDataObserver`, where `CollectReplaceCallback` stops being nested in `ModuleDetailActivity`, so I am following that pattern rather than keeping nested classes alive just for this observer. I use the fully qualified names for the two callbacks because short names could be ambiguous here. The constructor arguments stay as they are: fragment plus data for the collect-state callback, fragment alone for the daily collect callback. The ordering stays too: the fetch happens only after `dayCounts` is filled, and an empty or null payload still goes to `showEmptyState`.

For `LocalTaskListFragment`, the log tag is now reached through its companion, so I read it with `Companion.getTAG()` instead of a static field. The fragment's `taskAdapter` is a `CollectTaskAdapter`, not a `PaintingTaskAdapter`, so the local variable type changes with it. The null check and the `"mPaintingTaskAdapter"` name in the uninitialized-property exception stay untouched. The existing behaviour also stays: for an error status, the visibility check still uses whatever items the adapter already holds, so a list that was filled before stays visible.

Cases 2, 3 and 4 come out of this class entirely. Patching their references to `paintingTaskAdapter`, `lastPendingTask`, `progressView` and `ProductCatalog` would keep three unrelated screens coupled to a switch they should not depend on. `LiveDataObserver3` is dropping its `AchievementActivity` case in the same spirit. Before removing them, I need to check that nothing still constructs `StateObserver` with ids 2, 3 or 4, and I need to look at what the default branch does if one slips through.

If those screens still need this behaviour, it has to live with them and stay faithful, so I am recording it here:
- **Module detail:** `taskList` is assigned before `updateSubscribePrices` and `updateTasks`. The pending task is opened after the adapter update and cleared afterwards.
- **Painting progress:** the bar updates only below 100, but `onLoadProgress` and the repost run for every value.
- **Painting list:** a null purchase or null SKU list leaves both `isSubscribed` and the hint alone.

Tests should cover the cases that stay:
- The daily fragment's non-empty success hands a collect-state callback to the helper, and an empty payload shows the empty state.
- The daily task fragment fetches only after day counts are populated.
- The local list fragment logs with the companion tag.
- On error, the local list stays visible when its `CollectTaskAdapter` already has items and shows the empty state when it has none.
- An uninitialized adapter still throws with the same property name.